The cache setup in SqlStatContextServiceImpl casts each loader key to its key type (TableKey, DbKey, ObDbKey, ClusterKey, ObTenantKey, ContextKey) before passing it to the loading method. The caches are already typed by those keys, so the casts are noise. They clutter the code, draw inspection warnings and could hide a real type mismatch if a cache declaration ever changes. This belongs to a wider cleanup of redundant code in the SQL stat and alarm modules. Caching behaviour must not change.

Right now every Caffeine cache in this class is built with a lambda that casts its argument, for example getTableSchema((TableKey) key). That covers tableSchemaCache in the field initializer and dbObIdCache, dbNameCache, clusterCache, tenantCache and contextCache in init(). Caffeine.newBuilder() returns a builder over Object keys, but build takes a generic loader whose key type is inferred from the assignment target. tableSchemaCache is declared as LoadingCache<TableKey, TableSchema>, so its key is already a TableKey and the cast does nothing. The other five caches are assigned to fields. I still need to check that each of those fields declares a concrete key type, because the cast is redundant only if it does.

The fix is to drop the casts and keep everything else as it is: the expiry settings, the sizes, and the loader method each cache calls. I could also turn the lambdas into method references like this::getContext. That is a separate style choice, though, and keeping the lambdas keeps the change small and consistent with the other cleanup in this pass. I won't add explicit type witnesses on build either, since the declared field types already fix the key type.

If any of the five fields turns out to use a raw or Object key type, removing its cast would stop it compiling, so a clean build is the real check here. At runtime nothing changes: the same key objects reach the same loaders. The existing tests that resolve a database id, database name, cluster, tenant and context through these caches should still pass. It is worth confirming that at least one test loads through each cache.